The private chat settings screen no longer builds. Shared helpers it depends on have been renamed or moved: the image loader, the toast helper, the result-callback interface, and the service that handles blacklisting. Its calls and callback overrides now point at names that no longer exist. The screen should compile against the current shared APIs and behave exactly as before. It should still show the partner's avatar, add or remove the partner from the blacklist with the same toasts and switch reset on failure, and confirm when the chat history is cleared.

Right now this activity calls `ImageLoader.loadImage` for the avatar and `ToastUtil.showMessage` when chat history is cleared. `toggleBlacklist` goes through `ServiceRegistry.getUserService()`, calling `removeFromBlacklist` or `addToBlacklist` with `5` and `targetUserId`. Each anonymous `ValueCallback2<ApiResponse>` overrides `isCanceled`, `onApiSuccess` and `onApiFailure`. Those shared names have changed. Sibling activities are moving to `ImageLoader.displayImage`, `ToastUtil.showToast`, and callbacks overriding `isCancelled`, `onSuccess2` and `onFailure`. Account-level calls now go through `getAccountService()`. So this file has to follow.

I'm updating the call sites to the current names rather than adding deprecated aliases in the shared classes. Other screens are already switching over, so keeping old names alive would leave two spellings of every helper. The callback bodies stay as they are. Cancellation still returns `isFinishing()`. Success still checks `value.isSuccess()`, shows "已移出黑名单" or "已拉入黑名单" and flips `blacklisted`. Failure still toasts `errmsg` and resets the `WiperSwitch` from `blacklisted == 1`. `ToastUtil.showToast` is already used in this file with a context and a string, so the clear-history toast simply joins that form.

The part that needs care is the blacklist mapping. On the account service, the remove path becomes `reportUserAction` and the add path becomes `fetchApiResult`. Neither name says which direction it goes, so before finishing I still need to read both methods. I have to confirm that `reportUserAction` really lifts the block and `fetchApiResult` really applies it, and that both still take the action code `5` first and then the target user id. If I had them swapped, it would compile but silently invert the toggle. Also, one sibling screen overrides `isDone` instead of `isCancelled`. That is probably a different callback type, but I should confirm that `ValueCallback2` itself expects `isCancelled`. Otherwise the `@Override` would not compile.

A test should pin down both branches of `toggleBlacklist`. With `blacklisted` at 1, a successful response should show the removal toast and set `blacklisted` to 0. With it at 0, success should show the add toast and set it to 1. In both cases a failure should show the error message and leave the switch matching the unchanged state. It should also check that no UI work happens once the activity is finishing. A non-empty `avatarUrl` extra should still load into the `face` view, and clearing history for `type == 1` should delete each message and show the confirmation toast.